On the pay screen, if the order request for Alipay or WeChat Pay comes back as a failure, the app shows the error message. Tapping pay again still does nothing useful. The user should be able to retry and get a fresh order request after a failed one.

In the pay button handler, the Alipay path only calls sendRenewPayRequest when aliPayResponse is null. Otherwise it reuses the cached response. The request callbacks store the response in aliPayResponse or weChatResponse. When the response takes the else branch, which is probably the not-successful case, the code reads getMsg() and toasts it but leaves the field set. So a failed response stays cached. The next tap finds a non-null aliPayResponse and goes straight to the cached-order path instead of asking the server again. The WeChat path probably has the same null check and the same problem.

The narrowest fix is to null the cached field inside each failure branch, right after reading the message. The cache then only holds a response that actually produced an order. I'd rather not drop the cache entirely, because the reuse behaviour is separate and beyond this fix. I'll update the comment at the null check to say the cache is kept only once an order was made. A test should pin down that a failed Alipay or WeChat response, followed by another tap, sends a new request.